Deleting a counter with undo is still wired to an older transaction helper and reads a `label` field from the counter. The other counter actions use the database's shared transaction runner and the counter's `name`. The delete-with-undo flow should match them. The snackbar should name the deleted counter. The delete, the default-counter step and the restore should run through the same transaction path as every other counter write. The comments should say what the default-label step really does, because today they mislead anyone changing the undo logic.

Right now this action makes four calls to `Transactions.perform(dao.db, false, true, …)` in this order:
- it deletes the counter with `CounterWriteAction` mode 2;
- it runs `QueryLambda(4, taskId)` with the default widget label and reads back a number;
- if the user taps undo and that number is not -1, it deletes by that id using a blank `Counter("", 0)`;
- it writes the original counter back with mode 1.

The comments read as if the query only finds an existing counter with the default label and the later write stores a blank counter. As I understand query 4, it inserts a default-labelled counter when none is left and returns its id, otherwise -1. The undo step then removes that placeholder by id, and the blank label and zero are ignored. I want the comments to say that.

`CounterResetAction` and `CounterUpdateAction` call `D_2.T(dao.database, false, true, block, null)`, and the storage tests call `D_2.T` with the database itself and a trailing null. So I move every call here to `D_2.T` with the dao's `database` and the trailing null. I also take the snackbar text from `widgetState.name` rather than `label`.

I could keep a thin `Transactions` wrapper that forwards to `D_2.T`. That still leaves two names for one path, so I call `D_2.T` directly. The order has to stay as it is: the placeholder query must run after the delete has committed, or it would not see an empty table. Undo must still return early unless the result is `ActionPerformed`. The -1 case must skip the placeholder delete.

Callers change too. `CounterAddAction` now builds this action without the extra null argument and hands it to `D_2.u` wrapped in a `SuspendBlock`, so this class has to expose a suspend `invoke`. The other actions in the project probably need the same constructor change, and that still needs a look.

A test should pin down three things:
- Deleting the last counter and undoing it leaves only the original counter, with no default placeholder.
- Deleting one of several counters returns -1, and undo only restores the original.
- The message is built from the counter's name.